The home activity calls EventBus through short, unclear method names: `d(...)` for posting the app-open popup transition and `e(...)` for the pending feed placeholder. Nobody reading the code can tell which call is a plain post and which is a sticky one, and the other call sites in the app are being moved to readable names in the same pass. These calls should read as what they are, with exactly the same event behaviour as today.

In this activity there are three EventBus calls with opaque names. The app-open popup path checks onboarding, the notification flag, a non-empty popup URL and the time window. It then calls `EventBus.getDefault().d(...)` with a `CardModels.TransitionData` carrying kind 52, and records the last-shown time. The card-refresh code calls `e(...)` with `CardModels.PendingPlaceholder` in two places. The first fires when the feed tab is current and sets `feedRefreshed`. The second fires when the app state is RUNNING, nothing has refreshed yet, and a non-feed tab is current. The other call sites being renamed pair the same letters with the same kinds of event. In those files `d` maps to `post` and `e` maps to `postSticky`, so I apply that mapping here.

Stickiness is the part that matters. The placeholder has to stay sticky because the feed tab may subscribe later, after it is created or shown. Posting it plainly would silently drop it. The popup transition stays a plain `post` because it is a one-shot navigation. I leave the conditions, the kind 52 argument and the `feedRefreshed` guard alone. A test should check three things: a late subscriber still gets `PendingPlaceholder`, `TransitionData` is delivered once and is not replayed, and the popup timestamp is still updated.